When the splash image download fails, the app has already recorded the new splash version, so it never tries again and keeps showing the old or missing image until the server publishes another version. A failed download should be retried at the next start.

Right now the task compares the server's splash version with the stored one, ignoring case. When they differ, it writes the new version through ProfileStore.setSplashVersion and only then picks a density-specific URL and calls Downloader.downloadBitmap. If the download comes back null, saveBitmap returns without writing anything. The stored version already matches, though, so every later start skips the fetch. The root problem is that the version is written before the image arrives.

I'll keep the comparison deciding whether to fetch, and move the version write after saveBitmap, guarded by a non-null bitmap. That way a failed fetch leaves the old version in place and the next start fetches again. I'm probably relying on downloadBitmap returning null on any network or decode failure, which I should confirm. The comment above the comparison needs to describe the new order. A test should check two things. First, an unavailable image leaves the stored version unchanged and a second launch requests the image again. Second, a successful download stores the version and the next launch does not fetch it.